The remote model classes import several types from packages that no longer provide them: BooleanPair, the serialization Decoder, Encoder and GeneratedSerializer, UnknownFieldException, and Charsets. The file should compile against where these types actually live now, with its serialization behaviour unchanged.

This class imports BooleanPair from base, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, UnknownFieldException from serialization.core, and Charsets from app.kotlin.text. Those types have moved, so the imports resolve to the wrong place or to nothing. BooleanPair belongs in app.lang. Decoder and Encoder are in Q4, and GeneratedSerializer is in N4; I can't say why those package names are so short. UnknownFieldException belongs in kotlinx.serialization, and Charsets in kotlin.text. The sibling model classes in this package and in the model package use the same mappings, so I make this file match them rather than adding aliases or wrappers.

Only the import lines change, so the serializer logic stays as it is. Other imports, such as StringSerializer and PluginExceptionsKt, stay under kotlinx.serialization.internal and still need checking. In RelayStats and SlideDeck, the casts to Serializer or Deserializer become SerializationStrategy or DeserializationStrategy. I should check whether this file has such casts too. A round-trip test for fromJson and the generated serializer should show that encoding and decoding still work, and that an unknown index still throws UnknownFieldException.